Two problems on the account side need fixing. First, when someone logs in by phone on the phone-login page and the server cannot be reached, the "手机登录中..." progress dialog stays on screen. The user is stuck behind a spinner and cannot retry, although the page itself should stay open. Second, on the message tab, pulling the list up to load the next page and then coming back to the tab from another screen shows community messages twice. After coming back, each message should appear once. Both cases need regression tests alongside the existing account tests.

On LoginByPhoneActivityV253, tapping text_login with a phone and code filled in shows a progress dialog and sends the login request. The dialog is probably dismissed only on the success path, or only when the server answers with an error. When the connection itself fails, nothing closes it. I want the failure callback, which runs on the main looper, to dismiss the dialog and leave the activity open so the user can try again. I could dismiss the dialog in a "finally" style spot in the shared request helper. That would touch every caller, though, so I'd rather fix the login page's own failure handling and check later whether other pages share the pattern.

The test can reproduce the failure by stopping the test server before the click. It checks that ShadowDialog's latest dialog is showing right after the click. Then it waits for outstanding calls with settle(TestApp::callsDone) and idles the main looper so the callback runs. Finally it asserts that the dialog is no longer showing and that the page is not finishing. That last assertion guards against a lazy fix that simply closes the activity.

MessageFragment loads its first page when the tab is shown, and onLoadMore appends the next page. On resume the fragment probably refreshes again but adds the fresh first page onto the already-loaded rows, or the page counter isn't reset, so "回复1" and older entries appear twice. The refresh on resume should replace the list from the first page and reset paging state. An answer from an in-flight load-more that arrives after the refresh must not append stale rows either.

For the test I insert ten extra "sns" messages for user 1001. Together with the one already in sample.json, that makes two pages, so a load-more actually fetches "周末爸爸回复了你的帖子". I log in, open the tab via ll_home5, wait for "回复1", call onLoadMore, and wait for the older message. Then I pause and resume the HomeActivity controller, settle, idle, and assert that "回复1" appears exactly once. I assert that the older message appears at most once, because whether a refresh keeps the second page is a design choice and duplication is the real bug.